On the topic event detail screen, tapping an embedded video plays the wrong thing: the player gets the text before the "videoMp4=" marker instead of the video address after it. The share web view screen has the same fault. Tapped images can also show a stale gallery after the picture list changes, and a comment response with no data can fail before its null check is reached. All three should behave correctly.

For the video tap, both this fragment and WebViewHaveShareActivity decode the URL, split it on "videoMp4=", and pass the first element to SimpleVideoPlayer.create. That element is the prefix, not the address. I will take the last element instead. It is the text after the marker, and it is still the whole string when there is no marker, so the existing length check still covers it. I have to make the same change in both places and fix the comments that describe it. A test should feed a decoded string with a prefix and one marker and check that only the address reaches the player. Java's split drops trailing empty strings, so a marker at the very end probably leaves only the prefix. That case deserves a look too.

The image tap fills imgs only while it is empty. After the first tap, it never reflects a replaced imgList. Clearing it on every tap means the gallery is rebuilt from imgList as it is at that moment. The size check after the clear becomes redundant, but it does no harm.

In the comment callback, listBean.comments is read before any null check, and the condition calls the_comments.size() before it tests listBean. I will guard the read and test listBean first. A test should give a null data body and confirm the comment-handling block does not run.